The app's web addresses are fixed strings: blog config pages, scoreboard pages and the score-post endpoint. Because of that, the app can't be pointed at a different server, such as a local test host. A user setting for the base address should redirect every fetch, and leaving it empty should keep today's behaviour.

In glb_getWdata2, the type 1 and type 2 fetches set urls1 to literal addresses before fetching into div_id1. Other classes hard-code addresses the same way: glb_getWdata, FrgWeb's scoreboard URL and FrgSendGrd's post receiver. The cause is simply that nothing between the literal and the request can rewrite the host. I could add a per-class override, but a single static helper on Globalvar keeps the rule in one place. The helper reads a preference that is probably named "web_host" and swaps in that scheme and host when the preference is set. An unset preference reads as an empty string through GetPref, so the original URL should come back unchanged.

The helper is called with mActvity, so the fetching code needs that context. Type 3 is not part of this change. A test should pin two things. With the preference empty, urls1 stays exactly equal to the literal. With the preference set, the path and the "?m=1" query survive and only the scheme and host change.